The verse chooser list fragment no longer builds against the current document and navigation APIs. The window manager's document lookup, the section title lookup and the parent-controller lookup now appear to hand back different types than the fragment expects. Until it compiles again, the verse chooser list cannot open, show section headers or navigate back to a parent level. The fragment should be brought in line with these APIs without changing how the chooser behaves: same header text, same back navigation, same initial-verse setup.

The fragment reads the current document from EPubWindowManager.Instance().getDocument(mWindowID) in two places: once when it builds its view and a ListNavigationController, and once in setupControls, where it pulls a dk config through a_13() to pick an initial verse. Both places declare the local with the type named er. The header code calls a_3() on the result of GetTitleForSection(section) to get text, and both the header-building code and onBackPressed assign GetParentNavigationController() straight to a ListNavigationController. Each of these probably fails now because the document type is DocumentProduct, the title lookup already returns the header value directly, and the parent lookup is declared with a wider return type.

The fix is to declare the document locals as DocumentProduct and swap the import, use the GetTitleForSection result directly as currentHeader, and cast the parent controller back to ListNavigationController. I could instead widen the locals to whatever type the parent lookup returns. But the code right after uses ListNavigationController-specific calls such as isComplex and isEPub on the current controller, and onBackPressed probably navigates with the parent in the same way, so keeping the concrete type and casting changes the least. I still need to check that DocumentProduct offers a_13() and that the mDoc field accepts a DocumentProduct.

The cast assumes every parent controller really is a ListNavigationController; if another subtype can appear, the cast will throw, so that needs a look. A null parent still passes through the cast, so the existing null check in onBackPressed keeps working. A test should open the chooser, check that section headers show the expected titles, and check that going back from a nested level reaches the parent, and from the top level falls through the null branch.